The JokerListingActivity members injector declares that it implements Dagger's MembersInjector for the activity. Today it only offers static per-field setters. It cannot be built from providers, and it has no injectMembers method, so the interface contract is not met. Code that wants to inject a JokerListingActivity through a MembersInjector instance has nothing to construct or call. The injector should be a complete, usable MembersInjector that fills all four activity fields from their providers. The JokerListingV2Activity injector should get the same treatment.

The class implements MembersInjector<JokerListingActivity>, but the body I'm working from starts directly with static helpers such as injectViewModelFactory, which assign straight into the activity's fields. It holds no providers, has no constructor taking them, and has no create factory. Above all it lacks injectMembers, so it does not fulfil the interface it claims. The static setters are fine for component code that calls them one by one. Anything that expects a MembersInjector object, though, cannot get one.

My plan is to keep the existing static setters and build the instance side on top of them. The class gets four final javax.inject.Provider fields: the view model factory, the LocaleManager for appLanguage, the MenuNavigationFactory for menuActivityFactory, and the ImpressionTracker.Factory. A constructor takes them, and a static create returns a new injector. injectMembers calls each static inject method with that provider's get(). Routing through the existing setters keeps one place per field where assignment happens, so I don't duplicate the assignments. The field order follows the setters.

Like the existing setters, I add no null checks. A provider returning null just stores null, which matches the class comment. Each get() is called once per injectMembers call, so scoping is left to the providers. JokerListingV2Activity's injector needs the identical change. The other injectors in the same situation are MenuFragmentMembersInjector, which still implements an unclear b_2 interface, and PickupVendorsListFragmentInjector. They should move to dagger.MembersInjector with their own provider fields and constructors, with imports fixed accordingly. Callers that build these injectors probably need a look too. A test should build the injector through create with stub providers, call injectMembers on an activity, and assert that each of the four fields holds exactly the instance its provider returned.